The chat detail view model imports its section classes under misleading aliases. ShimmerSection is called LoadingSection, and ProgramSection is called ScalarCustomField, so the code reads as if it deals with unrelated types. The alias LoadingSection is worse still, because the exhibitor details adapter has its own type by that name. Anyone scanning the code or searching for a section type lands in the wrong place. The file should refer to each section by its real class name, with no change in behaviour: the loading placeholder, the program card and the bookmark update logic must work exactly as they do now.

Right now ChatDetailViewModel imports app.chat2.ShimmerSection as LoadingSection and app.chat2.ProgramSection as ScalarCustomField. Every use goes through those aliases. onStart and invoke post a state containing LoadingSection as the placeholder. The program loader wraps a ProgramCard in ScalarCustomField. The bookmark update looks for the first ScalarCustomField, finds the last Program with the updated id, optionally copies it with the new isBookmarked, puts it in place of every item with that id, and swaps the rebuilt section back into state.sections. The aliases are pure naming with no semantic role, but they mislead. ScalarCustomField says nothing about programs. LoadingSection collides in meaning with ui.sections.LoadingSection, which the exhibitor adapter in turn imports under the alias ShimmerSection. The two files alias the same concepts crosswise, which is confusing.

I'm dropping the aliases and using the real names: ShimmerSection and ProgramSection. Another option would be to keep aliases and just rename them to something sensible, but any alias still hides the real type when you search. Renaming the classes themselves would ripple much further than needed. Plain imports cost nothing. Because ShimmerSection is used as a value in listOf(...), it is presumably an object, and that does not change with the import form.

Every reference has to be updated together: the filterIsInstance calls (two of them), the is-check in the sections map, both constructor calls, and both placeholder postings. If one is missed, the build fails, so the compiler gives me a complete check. Nothing local in the file should already be named ShimmerSection or ProgramSection. In the exhibitor adapter I'm making the matching cleanup on the other side: it imports ui.sections.LoadingSection directly and uses that name in getItemViewType and the bind switch. Other files may use similar aliases and still need a look.

There is no behaviour change, so existing tests should keep passing as they are. If coverage is thin, a test should pin down three things. First, onStart posts a single shimmer section. Second, a successful load yields a ProgramSection whose card has totalCount equal to the item count and hasMore false. Third, a bookmark event replaces the matching program's isBookmarked and leaves the other sections untouched.